Code across the app still reaches the account singleton through the name AccountManager2, in CoinWithdrawUtils, WithdrawActivity, the task and game click listeners, and the profile code. The class should be referenced as plain AccountManager everywhere, so every caller uses one consistent name and the awkward suffix goes away.

CoinWithdrawUtils.startWithdraw imports com.aldalin.sixgame.account.AccountManager2 and calls getInstance().hasThirdPartyAccount() to decide whether to build the withdraw URL. The same pattern repeats in the other callers: isVisitor, isCurrentUser, getUserId and getBasicProfile all go through AccountManager2. Behaviour is fine; the problem is the name. Once the class is known as AccountManager in the same package, each caller needs only its import and its references switched over. The methods called keep their names, so no logic moves.

I am doing a direct rename rather than adding an alias or a thin wrapper named AccountManager around AccountManager2. A wrapper would leave two names for one singleton. Kotlin callers such as GameMatchPresenter need the same edit as the Java ones. I still have to search the whole project for any remaining AccountManager2 reference, including files outside this set. A successful compile is the real test. Visitor checks and the third-party-account branch should behave exactly as before.